Two helpers in the Utility class misbehave when something goes wrong. Reading the MAC address file turns Wi-Fi on first, but if the read fails partway the method exits before Wi-Fi is put back, so the user's radio can be left on. Separately, when one length-prefixed string in a buffer fails to decode as US-ASCII, the rest of the parsing goes astray. Wi-Fi should always be restored, and a bad string should only drop itself.

The MAC reader records getWifiState, enables Wi-Fi, reads fileAddressMac byte by byte, closes the stream and only then calls setWifiEnabled with whether the old state was WIFI_STATE_ENABLED. Any exception from opening or reading the file skips that last call. I want the restore in a finally block wrapping the file work, so it runs on both paths and the exception still propagates to callers as before. The rule stays the same: Wi-Fi ends up on only if it was ENABLED beforehand. The stream still is not closed when read throws. That is a separate leak I am not fixing here.

In the string parser, decode(in) is given a buffer whose limit is narrowed to position plus length. On success, decode consumes up to that limit and the code resets the limit to capacity. On CharacterCodingException the catch body is empty. The limit stays narrowed and the position is wherever decoding stopped. So the next length read and every later string are wrong or missing. I will compute end once, then in the catch restore the limit to capacity and set the position to end. That skips exactly the bad string. A test should feed a buffer with an undecodable string between two valid ones and expect both valid strings back. For the MAC reader, a test with a missing file should find Wi-Fi returned to its prior state.